The song list screen no longer builds. MediaItem now exposes its added and playing flags as plain properties, so the old getter and setter calls fail. The "add all" action is also being handled outside the fragment and needs the fragment's song list and adapter. Wanted: the screen compiles, item clicks toggle and sync the playlist as before, and "add all" marks every song added.

Right now ListMyMusicFragment keeps mediaItems and adapter private. Its item click handler calls mediaInList.isPlay(), setAdded(!mediaItem.isAdded()) and setPlay(false). The other code now treats MediaItem's isAdded and isPlay as read/write properties, for example song.isAdded = it.isAdded. So these calls have to become property reads and assignments. The logic stays the same: find the playing item, flip the clicked item's added flag, and if that item is playing or nothing plays (indexFound == -1), clear its play flag, call syncPlayList and post RemoveMusicFromPlayList.

The "add all" listener now lives in its own class. It sets isAdded on every entry of fragment.mediaItems, calls notifyDataSetChanged on fragment.adapter and posts UpdatePlayList with a copy. I could add narrow accessor methods for that. But syncPlayList already reaches into the fragment from its companion, so I simply drop private on both fields. That keeps the adapter and mediaItems sharing one list object, as the comment requires. Any other caller still using isPlay()/setAdded() probably needs the same update.

A test should pin down the toggle and the indexFound == -1 branch. It should also check that "add all" leaves every item added and that the adapter sees it.